Every read through `SampleData.getData` needs an explicit cast at the call site, such as `(int[])`, `(Motion[])` or `(Integer)`. This clutters the ECG caching, denoising, baseline and smoothing code. Callers should get the value typed by the variable they assign it to, with the same runtime behaviour as today.

Today `getData` probably returns `Object`. So `SampleDataCache`, `DenoiseTool`, `BaseLineRemover`, `SmoothEcgProcessor` and `SampleData`'s own deprecated `getBattery`/`getHr` all cast the result by hand. I plan to make the accessor a generic method returning `T`, so the type is inferred from the assignment target and the casts can go. I prefer this to per-key typed getters. Those would mean one method per `DataKey`, and `getBattery`/`getHr` are already marked `@Deprecated`, which suggests that style is being retired. The `DeviceModel` casts around Gson's `context.deserialize` are redundant for the same reason, so I drop them too.

The type check stays a runtime check. A wrong key/type pairing still throws `ClassCastException`, now at the assignment rather than at a visible cast. Primitive casts like `(long)data.getData(time)` in `process` should still compile and unbox, and a null there still throws as before. `getHr` keeps its null guard returning -1. I still need to check that the remaining callers compile without ambiguity. A test should pin `getHr` returning -1 when hr is absent, and typed reads of ecg, acc and time returning the stored values.